When the moment publish fragment's view is destroyed and recreated, for example after returning from the back stack, the publish button no longer appears for the owner. The fragment still remembers the old button, so the new view never gets one. The button should reappear on every fresh view whenever the owner and game-id conditions hold.

Right now the button is created only when publishButton is null, rootView is not null, ownerId is nonzero and equals uid, and gameId is nonzero. Once created, the ImageView is stored in the publishButton field. The fragment instance outlives its view, and onDestroyView only calls super, so the field keeps pointing at the button of the destroyed view. When the view comes back, the null check fails and no button is added to the new root. The old ImageView also stays referenced, which probably holds on to its context and the old view tree.

The fix is to null out publishButton in onDestroyView, after super. The "at most once" rule then applies per view, which is what it should mean, and I am updating the comment to say so. I prefer this to dropping the null check, because that check still stops duplicate buttons within one view. A test should destroy and recreate the view for an owner with a game id and check that exactly one button exists on the new view. Calling the add path twice on the same view should still add only one button.